The settings screen, like much of the app, makes its null checks through a helper called `h` whose methods are just `a` and `b`. Nobody can tell what each call checks or throws. These checks should use clearly named Kotlin runtime calls, with the same behaviour, so the code can be read and maintained.

In SettingsActivity, `h.a()` runs when `getSupportActionBar()` returns null, before `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. `h.b(context, "context")` guards `SettingsLauncher.start`. The names say nothing, and they are overloaded by arity. Elsewhere `h.a()` throws a null-pointer error, `h.a(value, name)` checks an expression, `h.a(x, y)` compares for equality, `h.b(value, name)` checks a parameter, and `h.b(name)` reports an uninitialized property. So I can't do a blind rename. Each call has to map by its argument count and context to `throwNpe`, `checkExpressionValueIsNotNull`, `areEqual`, `checkParameterIsNotNull` or `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`.

Here that means `throwNpe` for both action-bar guards and `checkParameterIsNotNull` for the launcher. Behaviour should stay identical. The same swap has to reach every other file that imports `d.d.b.h`, including comments that mention `h.a()`. Whether `h` is then unused still needs a look. A test should show that `start` with a null context still fails and names "context".